The Reporter interface names its two members error and viewport, but neither name fits what the member holds. error is the ComponentProvider that hands out the sinks (time range, session lifecycle, camera and the rest). viewport is the ComponentRegistry whose providers hold the state those sinks write and the probes read. Anyone reading EventStatsReporter, SessionImpl, the sink classes or the tests has to learn this by heart, and the class doc has to explain it. The members should carry names that say what they are, sinks and registry, everywhere they are used, with no change in behaviour.

EventStatsReporter implements Reporter<JSONObject> and overrides two members. error is an anonymous ComponentProvider that returns flowEmitter, cleanupRunner, cameraStatsSink and the other helper objects. viewport is a ComponentFactory typed as ComponentRegistry. The probe list reads from viewport: CameraResolutionsInfo uses cameraStateProvider.sizeSource, the ConditionalValueProbe entries use nativeHandle, and TotalSentBytesProbe uses listProvider.itemSource. The phaseFilters entry for "time_to_stream" reads sessionComponents.firstTimer. Even the class KDoc has to say that "the sinks in [error] feed the providers of [viewport]". The names point readers the wrong way: error suggests failure handling, and viewport suggests UI.

The fix is a straight rename to sinks and registry. The comment already calls them sinks, and the type is already ComponentRegistry. I considered keeping the old members as deprecated aliases, but Reporter looks internal to the SDK and its implementers and callers appear to be in-project. A clean rename avoids two names for one thing. The new names also read well at call sites, for example host.registry.sessionProvider.flagState and reporter.sinks.cameraSink. I'll update the KDoc to refer to [sinks] and [registry].

Because both are abstract members of Reporter, the interface must change together with every implementer and every reader. The readers I know of are SessionImpl, EventStatsCameraSink, SubscriptionRegistrar, CleanupRunner, ByteDispatcher and SampleEmitter. Inside EventStatsReporter the helpers are built with this right after registry is declared, and they only read host.registry inside their methods. Renaming does not change the order of initialization. The probe list and phaseFilters still come after registry, so they do not read it before it is assigned. One of SessionImpl's comments about staying below networkSource mentions the old name and needs the new one. Any other implementers of Reporter or users of these members elsewhere in the project still need a check, because the compiler will flag any I miss.

Names are the only change. The provider methods, the set of probes, the "every" Capability scoping, the LowRamProbe comment and the JSON keys all stay exactly as they are. String keys such as "time_to_stream" and "face_ratio" must not be touched by a careless search-and-replace. "error" and "viewport" are common words, so I should rename through the IDE symbol, not with a text replace, so unrelated identifiers are left alone.

For tests, TelemetryReporterTest and CameraRunTest go through reporter.sinks.cameraSink and reporter.registry.* and should pass unchanged apart from the rename. They cover the key point: values pushed through the sinks appear in the registry's providers. Examples are CAMERA1 reaching cameraStateProvider.cameraSource and the face-detection average reaching appStateProvider.firstState. They also confirm that transform's JSON output is the same as before.